The "starts in" time of the next lesson is wrong whenever that lesson falls on a later weekday. A lesson three days ahead should report about three days plus the gap to its start time. Separately, once one manager has closed the shared database, other managers should still work: saving a new subject without an id must insert it rather than fail.

In Lesson, the starts-in code moves the calendar one day ahead when the start is later today, and two days ahead when it has already passed. The weekday loop then breaks as soon as getDayId() differs from the calendar's weekday, which is the opposite of what it should do. So the day count is almost never added. I'll leave the calendar on today when the start is still ahead and move it one day when it has passed, since the 1440 − now + start term already reaches tomorrow. The loop should then add a full day until the weekday matches, at most seven times. A test with a lesson at 480 three days out should expect 3·1440 + 480 − now in both branches, and allow one minute less for a clock tick.

For the database case, AuditTrailEnabler's manager probably opens the shared database and closes it. A later SubjectManager must reopen it and insert a subject whose id is null. How the managers handle a closed handle and a null id still needs a look. The test should check that save returns a positive id and that fetchAll then returns two subjects.